The application initialization trace factory cannot build its trace. It looks up the preferences dependency by a class name that does not match the type it declares. The trace should be built from the same preferences repository the rest of the app uses, so startup tracing works.

In SCApplicationInitializationTrace__Factory, createInstance declares the local as app.repository.PreferencesRepository. The lookup, though, asks the target scope for repository.PreferencesRepository.class. That name does not match the declared type. It probably either fails to compile or resolves to a different class, so the scope never hands back the binding the trace needs. Other code in the project imports PreferencesRepository from app.repository, for example the FirstVisitSkillsViewModel factory and the new in-app review test.

The fix is to request app.repository.PreferencesRepository.class, written out fully like the other lookup in this method. I don't add an import, because this method already uses qualified names throughout. The wrapper lookup, the target-scope handling and the constructor call stay as they are. A test should resolve SCApplicationInitializationTrace from a scope that binds both the app.repository preferences repository and SCFirebasePerformanceApiWrapper. It should check that the trace is created with that same preferences instance.